The ad adapters each name the same two callbacks differently. The failure callback and the show-loaded-ad callback get a different method name in every adapter. The adapters should share one consistent pair of names, so the shared callback contract reads the same everywhere and new adapters follow it.

SplashAdapter implements BannerAd and AdReadyCal... and overrides two callbacks. onLoadError(code, message, BannerAdListener) tracks the event and logs. showLoadedAd(ATSplashAd, BannerAdListener) returns early if the ad was already shown. The other adapters override the same two roles under different names: onError3, failLoad and reportError for failure, and onAdLoaded, show and showRewardAd for display. Because these carry @Override, the names probably come from a shared generic interface or base type. That interface is moving to one pair, fail and send, so every adapter has to follow or it stops compiling.

For the splash adapter I rename the two overrides to fail and send and keep the bodies as they are. The early return on shown stays, and so does the tracking. If anything in this file calls onLoadError or showLoadedAd directly, it needs the new name too. I still need to check the rest of the file and any callers elsewhere. A test should confirm that calling send twice still shows the ad only once, and that fail still reaches the listener.